The advanced editing screen and its trim and effect tools expect editing operations on the guide-creation view model that it does not yet provide. Picking an overlay effect for a clip should download it and attach it to that clip as a full-screen effect. Picking "no effect" should remove the clip's effect, and deleting a sticker should remove it. Trimming or cutting a clip should mark it for reprocessing and drop its stale processed file. A cut should put the resulting pieces where the original clip was on its card. The trim tool also needs a way to show a warning when it holds several media of one card.

Right now the view model goes straight from the processing-cancelled setter to the voice-over section. Nothing in it attaches stickers to a media, removes them, marks a media as edited or clears its processed file. The effect observer already calls addSticker and handleStickerOperation with the overlay's id, the card type and the current card id. The trim coroutine calls trackCardView and releaseCardImages on the cards it finds by id. All of these must exist, with signatures matching those calls. The descriptor fields I read, localFileNamingStrategy, size and fullscreen, are the names the observer now passes.

For addSticker I launch in viewModelScope. I find the media by id among the cards getCards returns for the type and card id, then download the file with fileDownloader using the descriptor's url, naming strategy and storage directory. If both the media and the file are present, I append a LocalStickerEntity with id 0. It takes the file uri, extension, width, height and the descriptor's fullscreen flag. Then I mark the media for reprocessing and store the card media. onDone gets true only when both are present, and it also gets the media, which can be non-null even when the download failed. The observer's result handler only reports a failed download, so the boolean is enough for it.

handleStickerOperation filters the media's stickers. DeleteEffect drops every full-screen sticker. Delete drops the one whose id matches the operation's sticker id. Any other action drops nothing, but the media is still marked ToProcess and stored. A missing media simply returns. trackCardView sets the state to MediaProcessingState.ToProcess. releaseCardImages clears localProcessedFileUri only when asked to, so callers that keep the processed file can say so.

addMedia handles only a ReplaceSelected event. It finds the card whose local media contains the replaced entity's id and removes that entry. It inserts the new media, copied with copyIfNeeded and built with mediaOf, at the same index, so the order on the card is kept. It stores only when save is true. For any other event, or when the card is not found, it returns without touching anything. The scope and progressOffset parameters are accepted to match the trim caller but are not used yet. I also add a warning LiveData with a setter for the trim tool. Beyond that, the fragment's editor-opening functions become non-private so the other tools can call them.

Tests should cover these cases. A full-screen descriptor yields one new full-screen sticker and a ToProcess state. A failed download reports false and leaves the stickers unchanged. DeleteEffect removes only full-screen stickers, and Delete removes only the matching id. addMedia with several pieces puts them at the replaced media's original position, and a non-replace event changes nothing.